The profile screen's list has no entry that leads to app settings. Users see Feedback, Check update and About, but they cannot reach a settings page from here. Add a Settings row to this group, just before About, so settings can be found easily.

In BoardProfileFrag the profile menu is built as a flat list of ProfileItem objects. Each item has a type (NEXT or DIVIDER), a string resource, an icon and a boolean. The final group runs from a divider through feedback, check_update and about, then ends with another divider. About is the only NEXT item in that group whose boolean is false. That suggests the flag controls whether a separator line is drawn below the row, so the last row before a divider omits it. There is no settings entry at all.

I'll insert a NEXT item for R.string.setting with R.drawable.vec_profile_setting between check_update and about, with the flag set to true so About stays last and keeps its false. The string and vector drawable probably need to be created if they don't exist yet. The click handler, which is probably keyed on position or string id, needs a look. If it uses positions, About's index shifts and that must be updated, and the new row must open the settings screen. A test should check that tapping Settings and tapping About each open the right destination.